The generated binding classes, including RefreshListBinding and its implementation, sit in a package named g7. That name is unclear and sits apart from the rest of the app. They should live in the app's own databinding package. Every caller should still compile and keep working exactly as it does now.

In NewPrayerDialogCallback, the case 4 branch casts the fragment's binding to g7.RefreshListBinding by its fully qualified name. It does this to reach swipeRefresh and stop the refresh spinner before it checks resource.getCode(). RefreshListBindingImpl and its siblings are moving from g7 into app.databinding. Once they move, this qualified reference no longer resolves, and the file fails to compile.

The fix is to point the cast at app.databinding.RefreshListBinding. I could add an import, but the code already uses the qualified name inline, so editing that name in place keeps the change small. The cast itself and the setRefreshing(false) call stay as they are. Other files need the same update, such as the Kotlin dialog that aliases RefreshListBinding as RefreshRecyclerBinding. I still need to search the rest of the project for any remaining g7 references. A build-level check that everything compiles is the main guard. Beyond that, a quick test that the result callback stops the refresh spinner would confirm the behaviour is unchanged.